The retrying fetch tasks use vague or throwaway names. Examples are the constructor parameter myFunc, the locals myReq and myRes, and the counter request_incr. Readers have to work out what each one holds. The naming should describe each thing: the callback, the request, the response and the attempt count. Behaviour must stay exactly the same, including the retry limit and the empty-list fallback.

In DoGetRolesTask, the constructor takes a Callable named myFunc and stores it in the postExecuteFunction field. GetRolesTask.doInBackground declares myReq on one line and assigns it a new GetRolesRequest on the next. It then loops while request_incr is below numIntentos and myRes is still null, calling execute each time. It returns myRes.roles if a response arrived, and otherwise the empty list. The names tell you nothing, and request_incr reads as a step rather than a count of attempts.

I'll rename the parameter to postExecuteFunction so it matches the field. The locals become request, response and intentos, the last matching the existing numIntentos. I'll also fold the request's declaration and construction into one statement. The loop condition, strict less-than bound, null check and fallback stay untouched, so a numIntentos of zero or less still sends no request. DoGetCategoriasTask has the same shape and gets the same renames, and ChatComment's constructor parameter c becomes comment. Since only local and parameter names change, callers are unaffected. A test should confirm that a request which keeps returning null is called exactly numIntentos times and yields an empty list.